Several editor tests each rebuild the same setup by hand. They create an EditorBean, pass it a config string, wrap a body fragment in a full HTML page, set the caret, fire a command through the filters with a made-up ActionEvent, use reflection to reach the controller's table model, and put the bean in a visible JFrame. The table insert, table width, user preferences and spell check tests all repeat this with small differences, so each new test copies it again and any change in how commands are driven has to be made everywhere. These tests should share one way of setting up a document and running commands, and their assertions should stay the same.

In this table insert test, the first case builds its own EditorBean with a defaulttablesettings config of 3 rows and 4 columns. It sets the caret to 0 on the core, calls executeCommand("INSERTTABLE") with a hand-built ActionEvent, and then repeats the reflection on DocumentEditor's "model" field that the private model(CommandDriver) helper further down already does. The second case already uses CommandDriver, but it opens its JFrame inline with invokeAndWait, sizing it to 600 by 300 and making it visible. The other test classes do the same things in their own copies, which is why I want one path.

CommandDriver already takes a body plus two ints, and those ints are probably the caret range. I'll give it a form that also takes a config string, so the table test can pass its table settings, the body "<p>x</p>" and 0, 0, then call driver.run("INSERTTABLE") and model(driver). The config I pass has no XML declaration and the body is just a fragment. I still need to check that the driver adds the prolog and the html/head/body wrapper the way the old inline strings did, or the table size could silently fall back to defaults. The frame setup becomes a shared show(driver) helper so the laid-out-view test reads the same as the others. The frame still has to be disposed in the existing finally block.

I won't leave model() private in this file and copy it again into the other classes. I'll make it package-private so TableWidthTest can call TableInsertTest.model(driver) instead of keeping its own reflection block. A shared base class would be neater, but a static helper is enough for now. The same pass moves UserPreferencesTest onto driver.run and a dialog-driving helper that clicks "OK", and SpellCheckCommandTest onto the driver and driver.html(). After that, UserPreferencesTest's private run helper, SpellCheckCommandTest's html helper and the unused imports, like ActionEvent here, can go.

Nothing about behaviour should change, so the tests pin down the same facts as before. The inserted table in the first case must still have the configured 3 rows and 4 columns. The laid-out view must still place the nested table, and the width, preference and spelling assertions must hold unchanged. If any of them fail after the move, the driver's setup differs from the old inline setup.